Many test classes each declare the same hand-written no-op AppLogger object, with six overrides per copy. Whenever the AppLogger interface gains or changes a method, every copy has to be edited. The tests should share one do-nothing logger so the interface can change in one place.

Today StatisticStorageTest builds an anonymous AppLogger whose log, logEvent, logError and logWithTag do nothing, whose isEnabled returns false, and whose loadFileBundle throws UnsupportedOperationException. The same block appears in HttpDataStorageImplTest, SupportOutgoingCallViewModelTest, SelectSportViewModelTest, and the Koin setups of the history, bonus-info and verification tests. Each copy also pulls in FileBundle only so it can satisfy the interface, and every copy but HttpDataStorageImplTest pulls in HttpLogEntry only for that too. I want a single stateless object, SilentLogger in app.contract, with exactly those behaviours, so that each test only refers to it.

Because the logger keeps no state, a shared singleton is fine, and Koin can hand it out as a single. I'll keep the AppLogger import in StatisticStorageTest in case the file still uses that name elsewhere; that needs a check. The HttpLogEntry and FileBundle imports go away. The tests themselves should run unchanged. The one behaviour to keep is that loadFileBundle still throws, so no test starts relying on it without noticing.